Calling pay() from an activity's UI thread hangs. The call waits for the payment service to connect, but that connection is delivered on the same main thread, so it never arrives. Calling pay() from the UI thread should work. When payment setup fails, the listener should hear about it instead of getting silence.

Today pay() runs on whatever thread calls it. It checks mPaying, binds to the service and then waits for the connection before it continues. onServiceConnected is delivered on the main thread. If the caller is an Activity on its UI thread, the wait blocks the very looper that would deliver the callback, and the app freezes. A Handler post would not help, because it lands on the same looper. Reworking pay() into a fully callback-driven flow is the cleaner fix, but it is much larger. So I compare Looper.myLooper() with context.getMainLooper(), re-run pay() with the same arguments on a new worker thread, and return at once. The captured parameters have to be effectively final for the anonymous Runnable. The mPaying guard then runs on the worker thread. Whether two quick calls from the main thread interact well there still needs a look.

Separately, the catch block only prints the stack trace. I make it also call mListener.onPayFinished(RESULT_PAY_FAIL) when a listener is set, so callers learn of the failure. The test should call pay from the test thread standing in for the main thread, with a watchdog that interrupts it after 2000 ms. It should assert that the call returns and that the service binding still appears afterwards.